The view binding classes, including LayoutAdvertisementBinding and the dialog and settings bindings, find their child views through the project's own ViewFinder helper. That helper lives in different packages in different modules (views in one, util in another). So every binding depends on a home-grown utility instead of the lookup that the view binding library already provides. We want these bindings to rely only on the standard view binding support. That drops a needless dependency and makes them consistent with generated bindings. Behaviour must not change: the same views are looked up in the same order, and a missing view still reports the first absent id.

Right now the bind method in LayoutAdvertisementBinding resolves seventeen child views one at a time by calling ViewFinder.findView(rootView, id), which is imported from views.ViewFinder. The root is cast directly to RelativeLayout as rlAdLayout. Each result is cast to its declared type, such as AppCompatImageView, LinearLayout, RelativeLayout or AppCompatTextView, and then checked against null. The nesting means the first null stops the chain, and the missing-view path then reports that id. The comments in the file say the order matters: a cast of null passes, and a view of the wrong type throws ClassCastException rather than producing the missing-view message.

What I need is for this lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which the library ships for exactly this purpose. The class already implements ViewBinding from the same package, so the artifact is on the classpath. The custom ViewFinder only duplicates that job. It also exists in at least two packages, views and util, which is a sign it was copied around rather than shared. Pointing every binding at the library call lets the ViewFinder copies go away once nothing refers to them.

I could instead keep ViewFinder and have it delegate to ViewBindings, or move it into one shared package. But that keeps a wrapper whose only job is to forward a call, and every binding would still import project code for something the library provides. Replacing the call at each site is mechanical and keeps the shape of each bind method the same. That covers the argument order (rootView, id), the cast before the null check, and the nested ifs or the labelled missingId block in the other bindings.

The edge cases are about whether the two lookups are equivalent. I should confirm that ViewFinder.findView returned null for an absent id instead of throwing, and that it searched the same subtree. findChildViewById searches the children of a ViewGroup and returns null otherwise, so I need to check that nothing relied on ViewFinder matching the root itself. That matters here because rlAdLayout comes from casting rootView, not from a lookup, so its id is never looked up anyway. If ViewFinder did anything beyond a plain find, that behaviour would be lost, so it needs a look before it is deleted.

The same replacement has to happen in SmDialogRateAppBinding, SettingsBinding and FooterBinding, and in any other binding that imports either ViewFinder. The imports change too: the views.ViewFinder or util.ViewFinder import goes, and androidx.viewbinding.ViewBindings comes in. After that I should search for remaining references to ViewFinder and decide whether the helper classes can be removed. I also need to check that each module declares the viewbinding dependency, not only the ones that already implement ViewBinding. SettingsBinding and FooterBinding do not implement the interface, so their modules may need the dependency added.

A test should inflate each layout and bind it, then assert that every field is non-null and is the expected view. A second case should inflate a layout with one child id removed and check that the exception names that id, the first absent one, just as before. For LayoutAdvertisementBinding, it is worth also pinning down that a root of another type still fails with ClassCastException, so the order of casts is known not to have changed.